Several methods in the vehicle connector still use placeholder names for parameters and locals. Examples are `str` for the VIN passed to `disconnectVehicle` and `vin2` for the VIN fetched before RTC calibration. Readers have to trace each call to learn what these values are, and that slows review of connection and disconnection logic that is easy to get wrong. Rename these so each name says what it holds, across this class and the related security and certificate helpers. Behaviour must not change.

In `disconnectVehicle`, the single `String str` is the vehicle's VIN. It is used to mask the value for logging, to look up the `BleBizConnector` from `BleManager.getFactory()`, and to send `AliveServiceNotifier.sendDisconnectManual`. I'll call it `vin`, which matches how the factory is keyed elsewhere. In the RTC calibration branch, `vin2` and `bleVin` both come from `vehicleConnector.getVin()`. The "2" suggests a second, different VIN, and it isn't one. I'll name the first `connectorVin` so it reads as the connector's own value. I'm keeping the two separate calls rather than merging them into one variable, because that would be a logic edit, not a rename, and this work is meant to change names only. Whether the duplicate call is needed can be looked at separately.

Although `disconnectVehicle` is public, renaming its parameter changes no signature and no caller needs touching. Any Javadoc or `@param` tags naming the old parameter still need checking. The same applies to the private and public helpers in the certificate and crypto classes, where names like `str`, `obj` and `x509Certificate2` become names that say what the value is. Every use inside each method body has to follow the rename, including the comment in `toEncryptionKeyBytes` that names the parameter.

There is no new behaviour to test. The existing tests should pass unchanged. A compile of the whole project confirms that no reference was missed, and a quick look over each method confirms that each new name replaces exactly one old one.